In the audio player activity, two fields have names that say something other than what they hold, which makes the code hard to follow and easy to break. The boolean for the refresh spinner is called as if it reported an animation in progress, but it really records a pending request to show the spinner once the options menu exists. The AudioCache field is named like a position timer, though it holds the cache service session. Rename both so each name matches its meaning. Behaviour and the saved-state key must stay exactly as they are.

The activity keeps a boolean named progressAnimating. Reading showRefreshProgress tells me what it really means. If refreshMenuItem is non-null, the method sets the action view to the indeterminate progress layout and clears the flag. If there is no menu item yet, it sets the flag to true. onCreateOptionsMenu checks the flag when needRefreshAction holds and replays showRefreshProgress. The flag is saved and restored under the key "StartProgressWhenActionReady". So it is a deferred request, and it is false while the spinner is actually showing. The name claims the opposite, and the doc comment above showRefreshProgress already has to explain that mismatch.

The second field, positionTimer, is typed AudioCache. onServiceDisconnected nulls it beside cacheServiceBound. Nothing about it suggests a timer. It holds the session with the cache service, so cacheSession fits better and reads naturally next to cacheServiceBound.

I could add a comment or rename the saved-state key to match. I am doing neither. The key "StartProgressWhenActionReady" already describes the meaning well. Changing it would also drop a pending spinner request carried in a Bundle across recreation, since the restore would look up a key that was never written. So I rename the field to startProgressWhenReady and keep the key string as it is. A comment alone would leave every call site misleading.

What has to change is every reference to each field. For the boolean, that means the declaration, the restore in onCreate, the check in onCreateOptionsMenu, the save in onSaveInstanceState, both branches of showRefreshProgress, the reset in the hide method, and the doc comment. For the AudioCache field, it means the declaration and the null assignment in onServiceDisconnected. The service connection's onServiceConnected, and any other use of positionTimer further down the file, probably assign or read the field too. Those uses lie outside the hunks I am touching, so I need to search the whole file. Otherwise the build breaks or a stale name survives. Since the field is private, no other file can reference it.

No behaviour should change, so the edge cases to keep in mind are only ordering ones. A refresh can start before the menu is created, and the request still has to be replayed afterward. A rotation during a pending request has to restore it. A test should pin down both of these. Call showRefreshProgress before the menu exists, create the menu, and confirm the progress action view appears and the flag clears. Then save and restore state with the request pending, and confirm the bundle still uses "StartProgressWhenActionReady" and the spinner returns.